The surface details tab has several faults. When the tab becomes visible, the carriageway and footpath entry lists are emptied and never reloaded, so saved surfaces vanish. An added entry keeps whatever the user typed instead of the matching surface name from the list. That typed text can also fail to take the name out of the dropdown, so it can be picked twice. An invalid length is ignored with no message. Saved entries should reappear when the tab is shown, names should match the list, and bad input should be reported.

Showing the tab runs setUserVisibleHint, which clears modelCarriageArrayList and modelFootpathArrayList. The comment there says they are refilled only through the reattach in the else branch. In the branch I am working in, one path shows a dialog and finishes the activity. The other path does nothing. So when the tab comes back into view on that path, both lists stay empty and the user's saved surfaces disappear. In that case I reload the row data from the database with dbHelper.fetchAllRowDetails(jobID) and then run populateData() again. Before that I hide llParentCarriage and llParentFootpath and notify surfaceAdapter and footpathAdapter, so the cleared lists are drawn as empty first. populateData() probably shows the layouts again when it adds entries. I still need to check that it does, and that it does not rely on state the reattach path would have reset.

populateData() already has a small leak. It queries the CARRIAGEWAY table for each surface ID and calls cursor.getCount(), but it never closes the cursor. Since I am now calling populateData() every time the tab is shown, the leak would grow. I read the count, close the cursor, and then branch on the stored count.

In the add handlers for both sections, the new SurfaceModel gets autoCompleteCarriage.getText() or autoCompleteFootpath.getText(). The name is then removed from strCarriageList or strFootpathList with remove(String). The code runs inside a loop over i that ends with break once it finds a match. That match is probably looser than an exact match, for example a case-insensitive comparison; I need to check the comparison. If so, the typed text can differ from the stored entry, and two things go wrong. The model keeps the user's spelling instead of the real surface name. And remove(String) matches nothing, so the surface stays in the dropdown and can be added again. Using strCarriageList.get(i) and remove(i) fixes both problems. The stored name is always the list entry, and the removal always hits the entry that matched. I could normalise the typed text instead, but that would repeat whatever the match rule is. The index is already there and is exact.

One thing to watch is order. I have to call get(i) before remove(i), and nothing may touch the list between them. Both happen inside the same branch right before break, so the index is still valid when I use it. I set up the adapter again after the removal, as the code already does.

Both try blocks end with an empty catch. Integer.parseInt can throw on a bad length, and probably so can the parsing of the entered length further up. Right now the user gets no feedback and nothing is added. I show a short Toast, "Please enter a valid length", in both catches. I leave the rest of the control flow unchanged.

Tests should cover several cases. Hiding and then showing the tab must bring back the saved carriageway and footpath entries without duplicates. Each section's layout should be visible only when it has entries. Typing a surface name in a different case, if the match allows that, should store the list's spelling and remove the name from the dropdown. A second attempt to add the same name should then be refused as an invalid surface. A non-numeric length should show the toast and add nothing. Finally, showing the tab many times should not leave cursors open.